The user screen no longer shows the logged-in user's own profile. The reply carrying your own info now comes as its own message, without a user id, and nothing on this screen handles it. The profile should appear as it did before.

UserCallbackHandler fills in activity.userInfo and calls bindUserInfo from onRecvUser, which takes a success flag, a user id and a UserInfo. The logged-in user's own info now comes back as message 1032, which carries only the success flag and the UserInfo, with no id. No handler here listens for 1032, so the user's own profile never reaches the activity. The UserInfo class has also moved to the login.userinfo package, so the import has to follow it.

I don't want to repeat the binding logic, so I'll add a 1032 handler that takes the id from AccountManager.getInstance().getAccount().userID and hands off to onRecvUser. Whatever id check onRecvUser does then still applies. One edge case is that getAccount could probably be null if the session ends before the reply arrives; that needs a look. A test should log in and check that the 1032 reply binds the user's own info.